When field staff update a patient while offline, the queued update does not reliably say who made it, so the server cannot attribute it. Also, marking a report as negative should not ask for a treatment type: that field should disappear, and saving with only an outcome should still queue the update. Offline updates should record the signed-in username, and negative reports should be saveable without a treatment.

The offline update flow on the main screen works like this. Scanning a card lists the stored patients. Tapping one opens the update dialog in `main.PDFDialog`. Confirming writes an `UpdateTab1` row, bumps `TvOfflineUpdCount`, and rewrites the `StoreTab1` entry with `freeze` set. The existing test already checks that the queued row carries `aadhaar`, `outcome` and `treatment_type`. It does not check the staff member's `username`. Since the upload later sends these rows as they are, the row itself probably needs to carry the username taken from the session at save time. Resolving it at upload time could pick up a different signed-in user.

The other gap is the negative report path. With `RbNegative` checked, the dialog probably still shows `TvTreatmentType` and insists on a value before the positive button will save. I want checking negative to set `TvTreatmentType` to GONE and to skip the treatment check, so only the outcome is needed. The row should store `Reportresult` as "0". I am hiding the field rather than prefilling a dummy treatment, so no made-up value reaches the server. I need to look at whether switching back to positive brings the field back and requires it again.

For tests, I extend the existing offline save assertion to expect `username` "fieldstaff1". I also add a case with a stored card that scans, opens the first row, checks negative, and asserts that `TvTreatmentType` is GONE. It then picks the outcome at list position 1 through `TvOutcomeStatus` and confirms. Finally it asserts the offline count is "1", `Reportresult` is "0" and `outcome` is "2".